Several input and display hooks have names that do not say what they do. The method for full-screen mode is called initOptimized. The pointer-release handler in GameScreen is called onDrag, though it runs when the pointer is lifted. The key and pointer callbacks have names like onShowWithArg and onDrawE. Anyone reading the gesture handling is misled. The names should describe the event or action so the input code can be followed and maintained safely.

In GameScreen, pointer events come from PointerInput with a type code. Display feeds type 1 from the pointer-pressed callback, type 2 from dragged, and type 3 from released. Yet the type-3 branch calls onDrag, and the Javadoc on that method says it is "called for pointer event type 3". So onDrag is really the release handler, and the name invites confusion with the real drag path, type 2. In the same way, onStateChange calls initOptimized(1), but Display documents that method as mode 1 asking for the whole screen. I am renaming it to setFullScreenMode, and onDrag to onRelease. In Display, the key and pointer overrides get names that match what they handle, such as onKeyPressed, onKeyReleased and onPointerPressed.

This is a pure rename, so behaviour must not change. onRelease still receives the previous pointerX/pointerY, and the cooldown guard stays. The comments that mention onDrag need updating too, or they would point at a method that no longer exists. The superclass GameView declares the overridden hooks, so its declarations, and any other callers such as releaseKey, probably have to be renamed in step or compilation fails. The other subclasses of GameView or Display still need a check for the old names. A compile plus a quick run that taps, swipes and releases and checks the same actions fire is enough to pin this down.